The response wrapper reports a status code of 500 whenever a call fails without any answer, such as no connection or a timeout. That makes a local network failure look like a real server error. Callers should stop getting a made-up status code.

The wrapper keeps a public `code`. The Response constructor sets it from `response.code()`. The Throwable constructor hard-codes 500, so a dropped connection looks the same as a genuine server 500 to any caller that branches on `code`. I could use a sentinel such as -1 or a nullable Integer instead. But that keeps a field that callers still have to special-case. The wrapper already says what callers need through `isSuccessful()` and `errorMessage`, so I'd rather remove `code` altogether. The only internal use is building the fallback message. There I read `response.code()` directly, so the text stays "HTTP <code> <message>", trimmed.

Any code elsewhere that reads `.code` will no longer compile. Those callers probably need to switch to `isSuccessful()` or the message, and each one needs a look. Tests should pin three things. A Throwable yields its message, or its `toString()` when the message is null. An error body's text wins when it is present. A non-successful response with an empty error body produces the "HTTP …" fallback.